The record store emulation loses or mixes up save data. Records added after reopening a store overwrite earlier ones instead of taking the next id. Deleting a store wipes whichever store was opened last rather than the named one, and crashes if none was opened. A record rewritten from a nonzero offset is stored short. Record 1 and record 11 can share byte keys and corrupt each other. Records should keep their bytes and ids across a reopen, deletion should affect only the named store, and existing saves should stay readable.

Right now openRecordStore builds a fresh static instance and loads the file into Prop, but it leaves dbNumLiveRecords alone. addRecord increments that field and uses it as the new id. The field is only filled from the file when someone calls getNumRecords, so a caller that reopens a store and adds at once starts again at id 1 and overwrites the first record. Loading the count inside openRecordStore, right after the file is read, is the simplest fix. Every caller then gets a consistent id sequence without having to remember the extra call. I still need to check that getNumRecords copes with a file that has no count key yet, because a brand new or missing store has to come back as zero.

deleteRecordStore clears and stores the Prop of the static recordStore. That is whichever store was opened last, not the one named. The clear empties that live instance too. If nothing was ever opened, it throws a NullPointerException, and only FileNotFoundException and IOException are caught, so the exception escapes. Nothing about deleting needs the shared instance. Writing an empty Properties object to the named file does what the method promises and touches nothing else. Another option is to delete the file outright, but I keep the current "empty file" semantics so that later reads behave as they do today.

setRecord loops i from offset up to numBytes and stores newData[i] under index i. With a nonzero offset that drops bytes and puts them at the wrong indices, while the stored length still says numBytes. getRecord then reads indices 0 to length−1 and hits missing keys or stale bytes. I want the loop to run over numBytes positions, read newData[offset + i], and store it at index i. The stored record then matches its length and starts at 0.

The key clash comes from joining id and index with no separator, so record 1 byte 12 and record 11 byte 2 both become "112". Adding a separator to every key would be cleaner, but existing saves were written in the old form and would no longer load. So I keep the plain joined form for ids below 10 and put a ':' after ids from 10 on. Ids below 10 never contain a ':', so no key from one range can match a key from the other. I'll pull this into one private helper and use it in both getRecord and setRecord so the two cannot drift apart. The trade-off is that a save that already has records with ids of 10 or more, written the old way, would now be read under different keys and throw. I expect the game's saves use low ids, but that is worth checking against how the save code numbers its records.

The doc comments on openRecordStore, deleteRecordStore, addRecord and getRecord describe the old quirks and need rewriting to match the new behaviour.

The test should open a store, add eleven records with the first one thirteen bytes long, and rewrite one record from an offset. It then closes, reopens and adds another record. It should check the count is 12, the new record gets id 12, record 1 comes back whole next to record 11, and the offset rewrite holds exactly the slice it was given. A separate check at game level should delete a saved slot's stores by name and confirm both the slot and its bag are gone.